The recording flow still builds its local placeholder through the old `SendMsg` type. The messaging library now exposes that type as `ImMessage`, and its sending-listener parameter has a different name. The record-finish path should compile against the current library again, with no change in what users see while a recording uploads.

When a recording finishes, `RecordStateListenerImpl` builds a local File message keyed by `sChatBody.cid`. It passes that message to `imSocket.addSendMsg` so it shows while `FileUploaderManager` uploads the recording under the same cid. The message is constructed as `torrirex.SendMsg` with a named `listener` argument. That no longer matches the library, which now has `ImMessage` and a parameter called `sendingListener`. A similar rename from `listener` to `bottomStateListener` appears in the web-view bottom dialog code, so this looks like a move from generic `listener` names to specific ones.

I import `ImMessage` under the alias `SendMsg`. That keeps the local name, the existing comments and the `addSendMsg` call site readable without a wider rename. The constructor call only needs the named argument changed. Other callers that build this type with `listener =` probably need the same fix, and I still have to check them. A test should confirm that the placeholder still carries `MessageSendingListener` and the same cid the upload is enqueued under.